When an image holds several linear barcodes of the same type side by side, the reader can run the characters of neighbouring symbols together into one row. It can also settle on the longest row on the scan line even when that row belongs to a different symbol than the region being examined. Grids of barcodes then come back merged, missing or read at the wrong place. Each barcode on a shared scan line should be read on its own, and each candidate region should give the barcode that actually lies in it.

Today `chains` links each character of a scan line to an earlier one when three things hold: the code type matches, the cell gap is 0 or 1, and the link makes the row longer. Nothing looks at how far apart the two characters are in pixels. So when two symbols of one type sit on the same line with a wide blank between them, their characters can still join into one row. The caller then takes the row with the largest count, `chains[0]`. That count has no link to the candidate `seg` that started the search, so a longer row from a neighbouring symbol can beat the row that actually lies in the candidate.

I fix both points. In `chains`, I treat a space as a quiet zone when twice the pixel gap between `p`'s end and `r`'s start is larger than `p`'s own width. A quiet zone breaks the link, so symbols that stand apart never share a row, while tight, ordinary character spacing still chains. For picking the best row, I use `SegmentFilter.overlap` on the candidate's start and end against the row's span. The span runs from the first character's start, found through `chains[1]`, to the last character's end plus one. I still need to check what that helper returns, a length or a fraction, but either one ranks rows by how much they cover `seg`. Because the comparison is strict, a tie keeps the earlier index. So if no row overlaps at all, index 0 wins, not the longest row. I want to check whether that matters in practice.

Alongside this, the final stage drops a result whose centre lies inside a larger barcode of another type, and the tolerant pass gains turned linear scans. A test should draw three same-type barcodes in a row, 40 pixels apart, and expect each text exactly once. It should also cover turned and mixed-symbol images.